The domain selection screen no longer builds against the shared pieces it relies on. The base fragment, the view models and the shared-preferences manager now expose loading, navigation, error, offline and alert state as Kotlin properties. The preferences manager changes how region and the SSO flag are written. This fragment still uses the old getter- and setter-style calls. It needs to build against those APIs without any change in behaviour: the same observers, the region saved before the offline check, the one-shot SSO lookup, and only one storage-permission dialog open at a time.

This fragment gets a DomainSelectionViewModel and subscribes the shared observers from the base class through isLoading(), isNavigateToLogin(), getErrorMessage() and getErrorCode(). It checks isOffline() before the domain lookup and in continueDomain(). It writes the region and clears the SSO flag through property assignment on SharedPrefManager. It guards the permission dialog with getAlert() and setAlert(). The sibling fragments (TwoStepVerifyFragment, LoginFragment, OfflineAssetsFolderFragment, ComposeFragment) are moving to property access on the same kind of members: viewModel.isLoading, errorMessage, mActivity, loadingObserver. So the base types have probably become Kotlin properties, and these call forms no longer resolve here.

The fix is to follow the new surface rather than add compatibility shims in the base class or view model. On the view models I switch to isLoading, isNavigateToLogin, errorMessage and errorCode. On BaseFragment, isOffline becomes a property read and alert a mutable property. The preferences manager goes the other way. Region and the SSO flag now seem to be written through setRegion(...) and setSSO(false), while isSSO is still read as a property. I still need to confirm in SharedPrefManager that those setters exist with those names and that reading isSSO is still valid. I also need to check whether saveIsSSOLoginSuccess is unchanged. I keep isSSO!! as it is, because changing its null handling is outside this task.

The alert rewrite needs care. The current code passes the result of the builder chain's show() into setAlert. With a property I assign alert = AlertDialog.Builder(context)... .show() and drop the closing paren that wrapped the whole chain. show() returns the AlertDialog, so the stored value is the same dialog as before. Both button handlers dismiss the dialog and then set alert = null. That still lets the dialog reappear on the next denial, and the early return while alert is non-null and showing still allows only one at a time. I have to make sure the paren I remove is the outer setAlert one and not a listener's closing paren.

Ordering must not shift. The region is still stored before the offline check, so it is saved even when the follow-up call is skipped. An empty baseURL still leads to the toast and no login lookup. In onViewCreated the SSO flag is still cleared before continueDomain(), so the automatic lookup runs only once. The beta2 prefix check in continueDomain is left as it is.

The main check is that the module compiles, since the other fragments move to the same API together. Beyond that, tests should confirm four things. The loading, error and navigate-to-login observers still fire on this screen. With the device offline, a domain response still saves the region but makes no login request. After one SSO pass, isSSO reads false and the lookup does not repeat when the view is recreated. Repeated storage-permission denials never stack dialogs, and either button lets a fresh dialog appear afterwards.